The hand-written GraphQL operation classes, such as FindSchollByIdQuery, no longer compile against the Apollo runtime we now depend on. That runtime declares Operation.Variables as a class, not an interface, and gives wrapData a nullable data parameter. Every operation needs to build again with unchanged behavior.

Each operation currently builds its variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. It also overrides wrapData with non-null Data in and non-null Data out. The runtime now treats Operation.Variables as a class and declares wrapData with a nullable argument and a nullable result, so neither form matches any more. The fix is to subclass Operation.Variables with a constructor call and widen wrapData to Data? in both positions. The body stays an identity pass-through, so a null response body simply becomes a null result.

This is not a one-file fix. VerifyEmailOTPMutation, EmailCheckQuery, SetNewPasswordMutation, GetScoreQuery and the other operations need the same two edits, and any operations I have not checked probably do too. Each valueMap and its "userInput" or "input" key stay exactly as they are. A test should show that wrapData(null) returns null, that a non-null Data comes back as the same instance, and that valueMap still produces the expected key.